Paid sticker groups (needPay) in the sticker group screen can currently be downloaded and their stickers used like free ones. That is out of step with the main shop, which keeps a paid item locked. A paid group should show the lock. Tapping download or a sticker should only show the "item locked" message. Nothing should be queued, and the screen should stay open.

StickerShowActivity loads the group and its stickers on a background executor, then on the UI thread it fills the adapter and shows the download button when the group is not yet downloaded. It never looks at needPay. download() always enqueues a DownLoadGroupWork, and use() always returns the sticker's localPath as "key_local_path" and finishes. So a paid group is treated the same as a free one. I'll keep a locked flag, set in the same UI-thread callback from group != null && group.needPay, and toggle the sticker_show_lock view from it. The download button's own visibility rule stays as it is. Both download() and use() return early with the shop_item_locked toast when locked. That keeps the behaviour in line with how v4.ShopFragment treats paid items. Hiding the controls instead would leave the user with no hint about why the group can't be used.

The test should insert a paid group along with a sticker that is already downloaded and has a local path. That way use() would otherwise succeed and finish the activity. The test waits for the download button to appear, so the load has finished, and asserts the lock is visible. It then clicks download and the first sticker. Finally it checks the latest toast, that the activity is not finishing, and that no work is tagged with DownLoadGroupWork.